The working-hours parser never splits HTML into separate entries: it collapses all whitespace first and only then looks for runs of two or more spaces. Tag-separated blocks get glued into one string and parsed as a single entry. Each block should come out as its own entry.

Right now tags are replaced with a space to produce `stripped`. Then `text` is built by collapsing every whitespace run to one space and trimming. After that the code splits `text` on `\\s{2,}`. That split can never match, because no double spaces are left in `text`. So `nonBlankParts` always holds at most one string, and `parseHoursEntry` sees the whole page at once. The comment about tag-separated pieces staying apart only holds if the split runs on `stripped`, where a tag next to existing whitespace leaves a multi-space gap.

I'll split `stripped` instead. The cost is that each part may keep internal newlines or tabs, so I'll collapse `\\s+` to a single space and trim each part before calling `parseHoursEntry`. That keeps the entry parser's input the same shape as before. `text` is probably still used elsewhere, so I'll keep it.

One edge case: a single tag with no whitespace on either side gives only a single space and still merges. A test should check that two blocks separated by a tag and a newline yield two entries, and that line breaks inside a block don't break its parsing.